The Realm model classes, such as TimePlan, are padded with multi-line boilerplate. Each trivial getter, setter and realmGet$/realmSet$ accessor takes three or four lines. That buries the class's few real fields and makes the models tedious to read and review. The classes should read compactly, with no change to behaviour or to their public methods.

TimePlan holds two String fields, startTime and endTime. It exposes getStartTime/setStartTime and getEndTime/setEndTime, which only delegate to realmGet$startTime, realmSet$startTime and the endTime pair. Those accessors in turn just read or write the fields and carry @Override for the Realm proxy interface. Every one of them is a single statement, but each is spread over several lines with blank lines between, so the class runs far longer than its content needs. I want to collapse each accessor onto one line. I will keep the public getters together and the realmGet$/realmSet$ overrides together, with a single blank line between the two groups.

Nothing about signatures, annotations or delegation changes. I will leave the public getters routing through realmGet$/realmSet$ and not let them touch the fields directly, because that indirection is what the Realm proxy interface relies on. The same reformatting applies to sibling models like P2pInfo, HCCloudInfo and CloudVideo, so the style stays consistent. A test only needs to confirm that the class compiles and that set/get round-trips each field.